The post-good screen opens its media picker through the old image-picker popup, and its close callback goes to a listener type that belongs to that popup. The screen should use the shared bottom media menu, which offers video, camera, gallery and cancel. Its close callback must still reach this screen.

When the handler gets a request to add media, it gives the pending ImageEntity the current imageIdCounter and then advances the counter. If activity.dataLoader is null, it creates one lazily. Right now that means an ImagePickerPopup with a PickerPopupListener attached. It then reads mediaFlag to pick a mode. The helper in util is ActivityHelper. It inflates a bottom PopupWindow: mode 0 shows every choice, 1 shows only the picture ones, 2 shows only the video one. Whenever the menu closes, it calls listener.onComplete() on an ActionListener. So I build ActivityHelper in place of the old popup and attach a PostGoodAddListener, which has to implement ActionListener.

Several other places must move with this. The type of the dataLoader field in the activity, the listener class itself, and probably any call to show or dismiss all need to match the new signatures. Those still need a look. Tests should check three things. First, dataLoader is created only once, not on every request. Second, the counter still advances by one per request. Third, mediaFlag maps to the right mode, so the right buttons are visible. Dismissing the menu, including by touching outside it, should notify the listener.